In the ShangHuZhuangHolder row holder, the selection checkbox field is named rememberLoginname. That name has nothing to do with what the view does here: it toggles whether a machine row is selected. This misleads anyone reading the selection logic. The field should have a name that says it is the row's checkbox. Behaviour must not change, including visibility by mode, the posted selection events and the restored checked state.

The holder binds the CheckBox with R.id.remember_loginname into a field called rememberLoginname. The name probably comes from a login layout that shares the id, which makes the selection code read as if it dealt with credentials. The field is used in six places. It is shown when type is non-null and hidden otherwise, with nameTv doing the opposite. It gets an OnClickListener that checks isChecked and posts on the JiJuBxbus tag. It gets setChecked from maptag keyed by getPosition(). I'm renaming the Java field to checkBox everywhere in this class. The layout id stays as it is, because renaming remember_loginname would touch the XML and possibly other screens that share it. I'd need to check that before changing it, and it isn't needed to make this code readable.

The generated ShangHuZhuangHolder_ViewBinding assigns and clears target.rememberLoginname. It also has to use checkBox, including the "field 'checkBox'" message string, or the build breaks. Nothing else should reference the field, but I'll grep to be sure. There is no behaviour change, so a test only needs to confirm the same things as before. The checkbox should be visible and nameTv hidden when type is set. Clicks should still post 加 or 减 with the position and SN. Rebinding a position held in maptag should still show it as checked without posting.